The vendor list's callback and helper names no longer say what they do, so they mislead anyone reading or wiring them. The header's info button reports a "bulk action requested". A vendor row tap reports "vendor toggled", though it opens that vendor's details. The grant/deny helpers in the view model call the opposite enable/disable operations. I want names that match the behaviour, with nothing else changing.

In this holder, `onItemClick` takes the holder as a parameter named `this$0`. When the view sits above the threshold it calls `handleBulkActionChange$default` and returns. Otherwise it disables the controls, posts and syncs the vendor selection, and calls `onVendorToggled` on the listener. In `VendorListView`, that callback opens the vendor detail fragment, so the tap is a selection, not a toggle. The recycle path hides the switch with the literal `setVisibility(8)`. I will rename the parameter to `holder`. I keep the "this$0" string passed to `checkNotNullParameter` as it is, so the null-check message stays the same. I will call the listener method by a name that says "selected", and write `View.GONE` instead of 8. That is the same value, so recycling behaves as before.

This is a rename only, so the interface in `VendorsAdapter` has to change in step with every caller. That covers `HeaderHolder`'s info click, `BaseVendorHolder`'s bulk change and this holder. It also covers `VendorListView` as the implementer. Any other implementers, such as test fakes, still need a look. The view model's grant/deny methods get names that match the `selectionState` calls they make, and their call sites are updated. A test should check three things. A tap below the threshold disables the controls, posts and syncs the vendor, and fires the selection callback exactly once. A tap above the threshold goes to bulk handling only. Recycling leaves the switch GONE with no click listener on the item view.